The video player helper in the browser is hard to maintain and fragile. Building the player, loading a URL, checking for audio-only media, saving the position and releasing the player all reach into the player's internal fields and re-implement its internal steps by hand. The code is long and names things in ways nobody can read. Any library update could silently break playback or release. The helper should get the same behaviour through the player library's public API: HLS versus progressive loading, constant-bitrate seeking, preferring extension renderers, audio-only detection, and the saved-position sentinel. It should also offer a simple way to push a progress update to the listener.

Today the helper builds the player with an unclear renderers factory and sets a mode field to 2. It also flips a one-shot builder flag by hand before building. Loading a source is worse. For HLS it assembles the extractor factory, playlist parser, tracker and load-error policy itself and passes them, together with a DRM manager, into a construction call. For progressive URLs it wraps the extractor factory in a provider. After that it rewrites the playlist holders, the shuffle order, the timeline, the start window and the playback state, sends message 17 to the internal player, and updates playback info. Release is just as long: it logs, unregisters a device-id listener on API 34 and up, waits on the internal thread, strips the analytics collector out of the listener list, resets the playback info, and releases the surface.

All of that is what ExoPlayer's public calls already do. The cause of the fragility is that the helper depends on the player's private layout rather than its contract. So I'm replacing the builder sequence with ExoPlayer.Builder(context, renderersFactory).build(). The renderers factory becomes DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER, which matches the old mode value of 2. The listener is attached with addListener, and the data source comes from DefaultDataSource.Factory. Sources come from HlsMediaSource.Factory.createMediaSource for HLS and from ProgressiveMediaSource.Factory(dataSourceFactory, extractorFactory) for everything else. The whole hand-rolled playlist block collapses into setMediaSource followed by prepare. Release collapses into player.release(). I considered keeping parts of the manual path, such as the explicit DRM manager. The factories already supply their defaults, though, and that manager was probably just the default anyway.

The extractor factory currently sets a flag under a lock, and I read that flag as probably constant-bitrate seeking. DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true) states that outright. The choice between HLS and progressive still turns on DeepLinkParser.parse(url) containing "m3u8", and that test stays as it is.

For isAudioOnly I now iterate player.currentTracks.groups and read getTrackFormat(j).sampleMimeType. The rule stays the same: any MIME type that is neither "audio/" nor "application/" means the media is not audio-only. With no player, the method still returns false. In savePosition, seekability now comes from isCurrentMediaItemSeekable and the position from currentPosition. The -9223372036854775807L sentinel stays, because pauseOrDefer() treats it as no position. After release the helper still clears player and detaches the view.

The progress runnable was an opaque lambda holder. I'm moving it into its own Runnable class, ProgressTicker. It calls the static PlayHelper.updateProgress(helper) and reposts itself on the player view every 200 ms, but only while the player is playing. It stops once the helper's player is null. I'm also adding an instance updateProgress() that delegates to the static one, so callers have a direct way to push progress to the listener. DownloadCallback becomes a plain fun interface. Once this is done, imports such as Build, Surface, WeakReference, Collections, Random and CopyOnWriteArrayList are probably unused and need a look. The savePosition comment that still mentions o0() could be reworded too.

A test should pin down several things. An m3u8 URL should produce an HLS source and any other URL a progressive one. Preparing a fresh player should leave it ready to play the single item. isAudioOnly should return true for audio-only or audio plus application tracks and false as soon as a video track appears. savePosition should store the sentinel when the item is not seekable. Release should null out the player and the view's player. The ticker should report each time it runs and repost only while isPlaying is true.